The component model classes, select list among them, build simple strings by chaining `new StringBuffer().append(...)...toString()` calls. This covers template file paths, SQL text for option lookups, and values such as size, multi-select and fixed/live flags. The chains are long, wrap awkwardly across several lines, and hide what is really a one-line join of a few pieces. That makes the methods harder to read and review. I want these spots rewritten as plain, readable string expressions. Every produced string must stay exactly the same, so the rendered HTML, property text and queries do not change.

In SelectListModel several methods assemble small strings with a throwaway StringBuffer. getDesignHtml, genDesignPropertyTxt and genDesignPropertyTxtByModel join the result of getCompOrignPath with "/view.html" or "/baseProperties.txt". transPoroertyByModel turns getFixOrLive, getCanMulti and getSize into strings by appending them to an empty string. The option-building code composes "select f1,f2 from table where 1=1 " and, when a condition is set, adds " and " plus the condition. The tag rewrite wraps the option buffer in "<" + tag text + ">" … "</select>". None of this needs a mutable builder. Each is a single expression, and the chained form is just noise.

My plan is to replace each chain with ordinary `+` concatenation. For a single expression, Java's compiler already produces an efficient builder or an equivalent, so this costs nothing at runtime and reads as the string it produces. I will not switch to StringBuilder by hand or to String.format. StringBuilder keeps the clutter. String.format changes how nulls and some values render, and it adds parsing overhead for no gain. I will leave tempBuffer alone in the tag rewrite. It genuinely accumulates inside a loop over options, so a buffer is the right tool there. Only the final wrap around it becomes concatenation.

The main risk is a change in output, so I need to check equivalence case by case. StringBuffer.append of a null object or null String writes "null", and `"" + null` also yields "null". Values from getFromTable, getFromField1, the obj[0]/obj[1] row cells, or the condition therefore come out identically when they are null. Appending a boolean or int to a buffer gives the same text as concatenating it, so the $_CANMULTI, $_FIXORLIVE and $_SIZE strings and the "size" attribute are unchanged. The checks that follow, such as the null/blank test on $_SIZE, see the same strings as before. Whitespace in the SQL pieces has to be carried over exactly. That means the trailing space in " where 1=1 ", the spaces around " and " and " from ", and the bare "," between the two fields.

In the live option path, the condition still passes through analyzeToClientModelStr and then analyzeClientToServerParams with mode 1 and the request, in the same nesting. The fixed-data path keeps appending the raw getFromSqlCondition. I am only flattening the call tree, not reordering arguments. The `this.` prefixes stay where they were, and class-literal lookups via SelectListModel.class.getName() are unchanged.

The same pattern appears in sibling component models. SelectModel, RadioModel and ImageModel have the same path building, SelectModel has the same flag stringification, and RadioModel has similar SQL assembly. RadioModel also builds ids like id + "$B_" + rowIndex + "_E$", and ImageModel builds the default logo path from the web root name. They should get the same treatment in this pass so the codebase stays consistent. Other component classes probably use the idiom too and still need a look.

For testing, the useful assertions compare strings. First, the template path resolves to the component directory plus "/view.html" or "/baseProperties.txt". Second, generated property text for a model with size, multi and fix/live set matches the previous output, including when size is unset. Third, the SQL sent to DbHelper for a table, two fields and an optional condition is byte-for-byte the same, with and without a condition. Fourth, the rebuilt select element keeps its original tag text and contains the option markup. A null cell in a lookup row should still produce the value "null", as it does now.